The click handler's @OnClick list in MineFragment includes a bare numeric view ID, 2131298257, instead of a named resource. That number is tied to one particular generated R class. It is unreadable, and it breaks silently whenever resource IDs are renumbered. Every view ID in the list should be named.

The @OnClick annotation on onClickViewed binds a long list of views by R.id references, but the last entry is the literal 2131298257. A literal like that only matches while the generated R class happens to assign that value to the view. After a resource is added or removed, it can point at a different view or at nothing, and the compiler won't complain. Going by the task-dot view in the layout, the number probably corresponds to R.id.tv_task_dot, so I replace it with that reference. Before committing I still need to confirm in the current R class that the value really maps to tv_task_dot.

Related spots elsewhere are getting the same cleanup: SDK_INT magic numbers become VERSION_CODES, 0 becomes Color.TRANSPARENT, and ItemTouchHelper directions become constants. Here the only thing that changes is the ID. The handler body still needs checking for a case on the task-dot view that still compares against the raw number. A quick test should tap the task dot and confirm it reaches the same branch as before.